The route path matcher and the JMESPath parser both run their JavaScript through an engine object with an unclear API (e_2.a_2.a, b, a.c, a()). That makes the code hard to follow and hard to maintain. Both should run their scripts in a standard embedded JavaScript runtime, with a fresh context for each call. Behaviour must stay the same: a null script yields null, and evaluation or decoding errors are logged and yield null.

Today RoutePathJSMatcher gets its engine from e_2.a_2.a(dispatcher). It loads the stored script with b(script, "routePathScript") and runs the generated call with a.c(evaluatedScript, "?"). It releases the engine with a() in a finally block. JmesPathParser works the same way with "jmespathScript", except that it calls a() after the try/catch rather than in a finally block. What those methods actually do is unclear from their names. I want to swap the engine for Rhino's Context directly and keep the e_2 alias so the surrounding code reads the same.

Each call enters a Context, sets ES6 and optimizationLevel -1 (probably needed where generated bytecode can't be loaded), and creates one scope with initStandardObjects. Both evaluateString calls use that same scope, so functions the stored script defines are visible to the generated call. Context.exit() replaces a() in the same position. Rhino contexts are bound to the thread, so enter and exit must happen on one thread. They do here, because evaluation is synchronous inside the function. The dispatcher is no longer passed, so it is probably unused now and needs a look. evaluateString returns a Rhino object rather than plain text, so I should check how the following decode step turns it into a string. The header comments in both files also need updating. Tests should pin down four cases: a valid script picks the right RouteData, a null script yields null, a throwing script is logged and yields null, and after a call on the script path no Context remains current on the thread.